The panel helper that draws a box with the overlay sprite into the device canvas is called drawScrollingPanel, but it does not scroll anything. The misleading name confuses anyone reading the menu, level-summary and bouncing-box code. It should carry a name that says what it actually draws.

GameState.drawScrollingPanel(x, y, w, h) is documented as having the same layout as drawTiledPanel. The difference is that it draws with the overlay sprite into the device's ClipCanvas and skips the screen 30 rule. Nothing in it scrolls. The scrolling near its call sites comes from the bars, such as ScoreBoard.bottomBar.advance and GameState.bar.advance, and from slideOffset in MenuScreen, not from the panel itself. The name therefore points readers at the wrong behaviour. drawOverlayPanel fits the doc comment and sits naturally next to drawTiledPanel. It is a pure rename, so the signature and boolean return stay the same.

Every caller has to move along with it. In GameState that means the state-21 single-line panel and the bouncing box drawn at boardTop. In MenuScreen it is the screenState 2 branch, which draws the box under the title bar. I'll search the project for any other uses of the old name before renaming. Because behaviour does not change, there is nothing new for a test to pin down. The build compiling with no leftover references is the real check, along with those screens rendering as before.